When the app goes to the background during a race and then comes back, the race music stays silent. Leaving the app does pause the music, but returning never starts it again. The soundtrack should carry on after the app resumes, exactly as it was before the app left the foreground. Separately, the stream that holds the jad-like properties file should be closed once it has been read.

In onPause, the activity pauses game.music.player if it is playing. onResume then checks game.music.player.isPlaying() before calling start(). The player was paused a moment earlier, so that check is always false and the music never restarts. Flipping the check to "not playing" would also be wrong, because it would start music that the user or the game had stopped on purpose. What I need to know is whether onPause itself did the pausing. So I'll keep a boolean field on the activity, set it when onPause pauses a playing player, and in onResume start the player only if the flag is set, clearing the flag first. The existing null checks on game and game.music stay. If the app goes to the background with no music playing, the flag stays false and nothing starts on resume.

While I'm in this file, createMIDlet opens the properties stream and never closes it. Wrapping it in try-with-resources fixes that and keeps the existing RuntimeException wrapping. A test should pin down that music is playing during a race, stops after the controller pauses, and plays again after it resumes.